Several activities, including the one that edits a follower's display name, still call library methods and types by short, meaningless names: the OkHttp request type appears as `v`, and the toolbar inset call appears as `b(0,0)`. This makes the callbacks and setup code hard to read and fragile to maintain. They should use the real, readable library API names, with behaviour left unchanged.

In SetBakNameActivity the OkHttp request type is imported as `com.squareup.okhttp.v`. The `onBefore` and `onError` overrides of the `ApiResultCallback` passed to `setFollowerShowName` take a `v`. The toolbar setup calls `bak_name_toolbar.b(0,0)`. Nobody can tell from these names what the calls do. The callback signatures also have to match the base `ApiResultCallback` exactly, so they should be written against OkHttp's `Request`. The toolbar call is the content-inset reset, `setContentInsetsAbsolute(0,0)`.

I am renaming at the use sites rather than adding wrappers or aliases. A thin alias would keep the unclear names around. The other activities (SelectContactsActivity, ManageShippingAddressActivity, SettingEMChatActivity, PaiPublishActivity) need the same substitutions, plus `getSupportActionBar().a(false)` becoming `setDisplayShowTitleEnabled(false)`. All of them have to move together so their overrides still match the shared callback base class and compile. I should check the base `ApiResultCallback` declares `onBefore(Request)` and `onError(Request, Exception, int)`, otherwise the `@Override` annotations fail. The logic itself stays the same, so the test is simply that the project builds. Saving a name should still post the same request, and the error path should still only run the base handling.